The performance card builder no longer compiles against its interactor and store, because their constructor parameter names have changed. The builder's call sites need to use the new names so the screen wires up again. Several other screen builders and modules have the same break.

Right now PerformanceCardBuilder builds its interactor with the old named arguments: store, mapper, performanceRepoHandler, authenticatedUrlBuilder, appConfig and userPrefs. It also passes dispatcher to PerformanceCardStore. The interactor and store probably now take reducer, vmMapper, experimentalPerformanceRepoHandler, getAuthenticatedUrl, appConfigRepo, rootPrefs and stateDispatcher. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every call site has to follow. I could switch to positional arguments, but that hides wrong orderings between parameters of the same type. Keeping named arguments that match the new names is clearer. The values passed stay the same; only the labels change.

The calling module also uses old names for build() itself: exceptionHandler, sharedDependency and getAppConfig. It needs updating alongside this builder, and the GarvoTix and Invoices builders get the same alignment. A compile check plus an existing screen test that builds the interactor should be enough to confirm each dependency reaches the right slot.